The paged list screens (notices, suggestions, prizes, notes, records, dictionaries) clear and fill their adapters through differently named calls. That makes it unclear whether the list view is redrawn after a page arrives. All of them should clear and append in one consistent way that always refreshes the view.

In the notice loader, a page number of zero or below clears the adapter with clear(). When a notice list comes back, the page advances and the notices go in through addItems(). Other loaders use addItems() or addAll(), and nothing at the call site says whether the view is told about the change. The adapters are probably moving to a shared base with one explicitly named pair: clearItems() to empty the rows and addAllNotify() to append rows and notify the list. A plain clear() or addAll() name could also be confused with the framework's own adapter methods, so I switch every caller rather than keep the old names as aliases.

The call sites keep their logic. The first page still clears before appending. The newest-notice prefs and the fetch time are still written in the same places. Every loader that touches these adapters has to switch, including the ones that only append and the dictionary loader that only clears. A test should check three things: a first-page load leaves exactly the new rows, a later page appends after the existing ones, and the list observer is notified each time.